HallView and BaseView carry needless clutter: single-use local variables, a redundant cast on a texture-atlas lookup, and temporary variables that are only returned. It reads noisily and hides intent. Tidy this code without changing behaviour, so the view classes are easier to read and maintain.

In HallView, the match-room animation builds its frame array from a local `len` used only once, and it casts each `ttureAtlas.findRegion` result to `TextureRegion`. The comment already documents the 13 frames, so I can size the array inline. The cast is probably redundant because `findRegion` likely returns an `AtlasRegion`, a subclass of `TextureRegion`. I should confirm that return type before dropping it. In `execute`, `cmd` only mirrors `action.what`, so switching on the field directly reads better. In BaseView, `createImage` and `createDrawable` each store a new object in a temporary just to return it, so they can return the constructed object directly.

This is purely a readability pass. The frame count, the 0.05 s frame duration, the LOOP play mode and the switch cases all stay the same. The loop still iterates `frames.length`, so it cannot go out of bounds. Nothing new needs testing beyond a compile and a check that the hall's animation and actions still behave as before.